Several custom views read their XML attributes by hard-coded numeric position in the styleable. These include the red-packet progress ring and the dot, loading-dot and refresh-layout views. If an attribute is added, renamed or reordered, the positions silently point at the wrong value and colours or sizes come out wrong. Each view should read exactly the attribute it names, whatever the order in the styleable.

In RedPacketProgress the constructor calls obtainStyledAttributes with R.styleable.RedPacketProgress and then reads fixed positions. Position 2 is the inner inset, 3 the outer size, 1 the progress colour and 0 the track colour. A comment documents that order. The order is set by how aapt lays out the styleable, not by anything in this class, so any edit to the attrs declaration moves the values around without a compile error. The generated R.styleable.RedPacketProgress_* constants always match the real layout. Using rppInnerSize, rppOuterSize, rppForeColor and rppBackColor ties each field to its attribute by name. The position comment becomes redundant, and I keep only the note that missing values fall back to 0, a transparent colour. Defaults and the AutoSizeUtils.arrayDimension conversion stay as they are.

The same pattern appears in DotView, DynamicDotView, LoadingDotView, SmallRefreshLayout and DrawableTextView. DrawableTextView switches on typedArray.getIndex, so it needs the constants as case labels. I fix all of them together. A useful test inflates each view with distinct attribute values and checks that every field gets its own value, not a neighbour's.